In the voice recorder, a recording that has already been saved breaks when it is saved again under the same name, because it gets copied onto itself. Also, when playback fails with an I/O error, the player is left half-started. Saving again and failed playback should both leave things in a sane state.

After a save, mFilePath is moved to the saved copy under Const.VOICE_DIR so that later play, share and delete act on that copy. If the user saves again and enters the same name, newPath equals mFilePath, and Utility.copyFile is asked to copy a file onto itself. Depending on how copyFile opens its streams, that probably truncates the target before reading it, which leaves an empty or corrupt recording. I only want to copy and move mFilePath when the two paths differ. When they are equal, the file is already where it needs to be, so the name label just shows the same name again. Comparing strings is enough here, since both paths are built from the same directory constant. Guarding inside copyFile would also work, but the caller is the one that knows this case.

In the play handler, an IOException is only printed, so the UI and player state probably stay set to "playing". Calling stopPlay() in that catch puts them back. I should check that stopPlay copes with a player that never prepared. A test should save twice under the same name and confirm the file content is unchanged.